Listing editable collections for a user gives wrong results. A collection appears as editable for a user who is assigned to it in a non-editor role, such as creator, as soon as any other user on that collection is an editor. The same mismatch probably affects the check that looks up a collection a user may edit by its id. Only collections where that user is itself an editor should count. Otherwise, people can be offered edit rights they do not have.

Today listEditableCollections builds a query with two separate conditions on the array of embedded users: "assignedUsers._id" equals the user id, and "assignedUsers.role" equals EDITOR. MongoDB evaluates dotted paths into an array independently, so each condition can be met by a different element. A collection with "tree-creator" as CREATOR and "tree-editor" as EDITOR therefore matches for "tree-creator". The lookup near line 561, which filters by collection _id and then combines the same two dotted-path conditions through andOperator, has the same flaw.

The fix is to require that a single element of assignedUsers carries both the id and the role. That is what $elemMatch does. I will keep one constant for the array field and two for the subfield names, _id and role, and build Criteria.where(F_USERS).elemMatch(where(_id).is(userId).and(role).is(EDITOR)). The old role-path constant is then unused, so I will drop it. F_USERS_ID stays because other queries probably still use it for plain membership checks, where a single condition on the array is correct. I still need to check those callers for any other spot that pairs id and role the same way. In the by-id query I keep andOperator around the elemMatch so the collection id filter stays the same.

A test should create a collection with one editor and one creator, saved by the editor. It should then assert that listEditableCollections for the creator never returns that collection's id. The editor's positive case could be checked too.